Several activities, starting with the list screen, wrap one-off results in throwaway local variables. The search menu item, the input method manager and the compiled search pattern are each named and then used exactly once. Only the list screen already inlines its toolbar title lookup. This makes the setup and menu code longer and noisier than it needs to be. Tidy these spots so they read consistently, without changing behaviour.

In ListActivity the toolbar setup looks up the search MenuItem into a local `search` only to pass it to MenuItemCompat.getActionView. The key_switch branch stores the InputMethodManager in `imeManager` only to call showInputMethodPicker. onQueryTextChange compiles the letter-plus-marks pattern into `pat` only to build a Matcher. None of these locals is reused. Folding each into a single chained expression keeps the same calls in the same order, so searchView, the picker and `matcher` behave exactly as before. I keep `matcher` itself as a named local because the while loop calls find() and group() on it repeatedly. Recompiling the pattern on every keystroke is unchanged. Hoisting it to a static field would be a real improvement, but it is a separate change, so I leave it out here.

The same boilerplate shows up in ChartPageTwo and ListElementDetails: the search item lookup, the IME picker and the pattern compile. There are also a toolbar_title local in ChartPageTwo and a single-use layout manager in ListElementDetails. SqliteHelper builds its getLines query string in a local, and String.valueOf around `wid` is redundant in string concatenation. I clean those up in the same pass so the screens stay consistent. Since this is purely structural, I only need to check that the search filtering, the keyboard picker menu item and the line listing still work as before.